The futures order views still refer to `com.garnebex.djcore.data.trade.TradeType` and `StringUtil.isNullOrEmpty`. These no longer match what the core library exposes for product types and string helpers. The V3 futures order view should still choose a single-symbol confirm style for Future and a multi-symbol style for FutureM. It should also stay consistent with the sibling order views that are being moved off the same old types.

Right now `DaqBaseTradeOrderFutureViewV3` imports `com.garnebex.djcore.data.trade.TradeType`. It compares `mTradeType` against `TradeType.Future` and `TradeType.FutureM` to pick `ConfirmSymbolStyle.SINGLE` or `MULTI`, and any other value leaves the style unset. It also statically imports `isNullOrEmpty` from `StringUtil`. The core trade type for futures is now `com.garnebex.djcore.data.trade.ProductType`, and the string helper is used from `DjHelper` in the sibling views. So this file has to move to those.

I am dropping the `TradeType` import and writing the comparisons against `com.garnebex.djcore.data.trade.ProductType.Future` and `.FutureM`. I use the fully qualified name rather than an import, to match `DaqBaseTradeOrderFutureView`. There is also a second `ProductType` in `com.garnebex.djcoretrade.data.order`, and the full name keeps the two apart. I need to check that `mTradeType` in `DaqAbsTradeOrderView` is typed as the core `ProductType`. If it is not, the `==` comparisons would not compile.

The static import moves to `DjHelper.isNullOrEmpty`. I should confirm it treats null and empty strings the same way the old helper did. A test should check that Future gives SINGLE, FutureM gives MULTI, and other types leave the style untouched.